When the camera Wi-Fi configuration service fails to connect to the configuration network, it reports ERROR_WIFI_CONNECTED_TO_DEVICE. That misleads callers and users into thinking the phone is attached to the device. The service should report that the connection attempt itself failed.

In the connect callback, a failure is only acted on when success is false and progress is still WifiConfigurationProgress.CONNECT_CONNECTING. Failures that arrive after the watcher has moved progress on are ignored. In the handled case the code logs an error and calls setResult with ERROR_WIFI_CONNECTED_TO_DEVICE. The comment admits this is a borrowed code, on the grounds that any non-success result sends the service back to IDLE. The reset to IDLE is fine, but the value is wrong. Anything that reads the result sees a claim of being connected to the device when the connect actually failed.

I'm switching to ERROR_FAILED_TO_CONNECT and trimming the comment. The guard stays as it is, so late failures are still ignored. I still need to check that ERROR_FAILED_TO_CONNECT exists in WifiConfigurationResult, and that any UI or message mapping treats it the same as the old code for the reset to IDLE. A test should force a failed connect while in CONNECT_CONNECTING and assert the new result and the IDLE state. A second test should confirm that a failure after progress has advanced sets no result.